The alarm editor's time picker state travels through an extra wrapper layer that adds nothing. The editor wraps the remembered material3 time picker state in a delegating adapter, and the weekday picker content and the TimePicker bridge accept only that adapter. This makes the code harder to follow and easier to get wrong. The editor should pass the plain material3 time picker state straight through.

Today AlarmEditor wraps rememberTimePickerState in DelegatingTimePickerState. That class implements TimePickerStateRef, which only extends TimePickerState, and forwards everything to the wrapped state. WeekdayPickerContent takes a DelegatingTimePickerState in its constructor, stores it in an untyped field, and in case 0 casts it back to TimePickerStateRef. TimePickerComposable.j takes a TimePickerStateRef and hands it to TimePicker. The marker interface and its single implementation add no behaviour. Because the constructor type and the cast type differ, the two sites can drift apart, so I remove both types and use TimePickerState at every site.

I could keep the interface and simply have rememberTimePickerState's result implement it, but material3 owns that type, so keeping the wrapper would be the only way. Dropping the interface is simpler. Three places need to change: the constructor parameter and the case-0 cast here, with the TimePickerState import; the signature of TimePickerComposable.j; and AlarmEditor, which should pass the remembered state directly. Anything else that refers to TimePickerStateRef or DelegatingTimePickerState probably needs a look before the types are deleted. A test should check that the editor's chosen hour and minute still reach the picker and come back when saved. It should also check that the cast in case 0 no longer throws a ClassCastException when given a plain TimePickerState.